The start-chain and network job tests use hard-coded English tab labels such as "Good Jobs" and "Search". They break as soon as the visible tab text changes or is translated. The tests should check the bottom navigation and move between tabs in a way that stays correct whatever the label strings say. Real label changes should then not make unrelated tests fail.

Today the test after onboarding asserts that the screen dump contains the literal "nav: *Home Good Jobs Search My Jobs Resources". It then switches tabs by calling host.tab("Good Jobs") and host.tab("Search"). Both depend on the English wording of the menu titles. If someone renames a tab, for example "Good Jobs" to something else, the tests fail even though navigation still works. The same goes for a new locale.

For the screen assertion I still want to check the order of the tabs and which one is selected, so I build the expected line with String.format. I fill it from R.string.tab_home, tab_recommend, tab_search, tab_myjobs and tab_resources through host.context(). The "*" marker before the first tab and the single-space layout stay as they are. For switching tabs I pass the menu item id names, navigation_recommend and navigation_search, instead of titles. This matches the ids the test already asserts against with R.id.navigation_recommend. I need to check that host.tab resolves ids, probably by entry name, and not only by visible text. NetworkJobsTest calls host.tab("Resources") and host.tab("Search") in the same way and needs the same switch to navigation_resources and navigation_search. The tests should confirm that the selected item id changes and that the recommend badge clears after the switch.